Network task callbacks across the app's activities and fragments switch on bare numeric task types such as 1004, 1005, 1082 and 1083. It is hard to tell what each number means, and easy to mistype one. The dispatch should read by name, with each type defined once in a shared place.

In StartActivity, callBackForSuccess switches on netTask.getType(). It sends 1004 to doWhenInitFinish and lets 1005, 1082 and 1083 fall through to doWhenLoginFinish. Only a comment explains that 1004 is init and the others are logins. LoginActivity, BalanceActivity and other screens hard-code the same kind of numbers, and 1005, 1082 and 1083 appear in both StartActivity and LoginActivity. The numbers are probably also written at the sites that create the tasks, so they can drift apart with nothing to catch it.

I'll put named compile-time constants in a shared com.alleto.huaqian.common.NetTaskType class. Java case labels must be constant expressions, so an enum would mean changing getType(). Static final ints avoid that. Each constant must keep its exact old value. The fall-through and break layout stays as it is. The sites that build these tasks still need a look so they use the same names. A test should send each type and check it reaches the same handler as before.